Screen tests for the writing flow (authors' words, recommended-book list and search, chapter search, chapter list, chapter settings, publish result) bring activities up and never take them down. Every screen a test opens stays alive after the test ends, along with its background work and listeners. Later tests in the same run can then be affected by earlier ones. Each test should start clean and leave nothing behind, even when it fails partway, and opening a screen in a test should stay a one-line call.

Today each test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The authors'-words test is the worst case. It opens three screens in a chain: EditAuthorWordsActivity, then AddRecommendBookActivity from the intent the first one started, then SearchRecommendBookActivity from the second. All three stay resumed for the rest of the run. These screens probably talk to the local server and some probably register for events. PublishResultActivityTest collects events in a list, so a screen left over from an earlier test could plausibly post into a later one or answer a later poll.

I want one place that both opens a screen and remembers it. I'll add WriteScreens.open(Class, Intent) to build, set up and record the controller, then return the activity. WriteScreens.closeAll() will tear down every recorded screen. I'm not asking each test to keep its controllers and destroy them by hand. That would put several extra lines into every test, and it would be easy to miss one in the chained case. Keeping the registry in WriteScreens also fits, because the tests already lean on it for signIn, seeding, waitFor and settle.

closeAll needs some care. It should take screens down in reverse order of opening, so that a screen is destroyed before the one that launched it. It should clear the record whether or not a teardown throws, so that one test's failure does not leak into the next. Each test class gets an @After that calls closeAll. That way a test that fails on an assertion midway is still cleaned up. A screen that has already finished itself, for example after a save, must not break teardown either.

ListChapterActivityTest also moves from WriteScreens.shows(activity, …) to checking specific views. It looks in the drafts, published and recycle-bin lists separately and reads tv_drafts directly. A whole-activity text search cannot tell which pager page holds a title, so the test now also asserts that the draft does not appear in the published list. That needs a view-scoped helper, showsIn, in WriteScreens, which I still need to write. The other test classes in this flow, including ones beyond these, should get the same switch from buildActivity and the same @After so that none of them is left out.

As for what to pin down, the existing assertions should still pass unchanged through the new open path. The chapter-list test should now prove each chapter lands in its own section. Isolation is best checked by running these classes together in one run, where a leak would show.